BookMenuHorizontalAdapter calls into libraries through short, unclear names. The reader is opened through a_2.a().a(BookBussinessService.class), and the join-shelf permission callback returns y.a. Nobody can tell which library call these are, and they tie the code to aliases instead of the real APIs. The adapter should use the proper ARouter and Kotlin names, and its behaviour should stay exactly as it is.

Today the adapter imports c.y and com.alibaba.android.arouter.d.a_2. It opens the reader by calling a_2.a().a(BookBussinessService.class).startReaderActivity with the item view's context and readerInputParams, with sourcePage set to "booklist_detail". The lambda passed to ReadPhoneStateDialogUtil calls presenter.joinBookShelf and then returns y.a. Judging by their use, these are the ARouter singleton's service lookup and Kotlin's Unit value, so I'll switch to ARouter.getInstance().navigation(...) and Unit.INSTANCE. The Kotlin side probably expects a Unit-returning function, so the lambda must still return that exact singleton and not null.

Other files are being moved to the same real names: DownLoadChapterActivity and BookMenuVerticalListActivity for ARouter and EventBus, and AdSearchResultHeaderLayout for Unit, RxJava subjects and RecyclerViewHelper. It makes more sense to follow that shared mapping than to add a local wrapper. I'm not adding a null check on the service lookup. DownLoadChapterActivity checks for null, but this adapter never did, and adding one would change behaviour. The import block still needs a look afterwards so nothing depends on the old aliases. A test should confirm that tapping an item still opens the reader with sourcePage "booklist_detail". It should also confirm that joining the shelf calls joinBookShelf, and that mobclickReportBookJoinShelf still fires right after checkReadPhoneStatePermission.